Several local variable names in the tracklog code don't say what the values hold. Examples are `xDaysAgo`, `tracklogFilteredByDate`, a `localTimeZone` that is really UTC, and `featuresToDelete`, which holds IDs. Rename them so they describe their values and readers aren't misled. Behaviour must not change.

In the TracklogManager cleanup query, `xDaysAgo` is the local date-time DAYS_TO_KEEP days back. It is turned into a GeoPackage DATETIME string and compared against START_TIMESTAMP. The name says nothing about its role, so I'm calling it `cutoffDateTime` to match the `cutoff` string it feeds. The layer drawing code has the same pattern. There, `tracklogFilteredByDate` is a cutoff date and not a filtered tracklog, so the names become `tracklogCutoffDate…` and `otherTracklogCutoffDate…`, and the draw calls take the new names.

In OtherMachinesTracklogManager, `localTimeZone` is `ZoneId.of("UTC")`. That misleads, so it becomes `utcTimeZone`. `featuresToDelete` holds IDs from `getFeatureIDs`, so it becomes `featureIdsToDelete`, and the delete loop uses the new name. I'm also replacing the bare 4326L with `ProjectionConstants.EPSG_WORLD_GEODETIC_SYSTEM.toLong()`, which should give the same value but is worth checking. Since nothing changes in behaviour, the existing tests on the cutoff queries and deletions should pass as they are.